Intent extra keys, analytics screen names, the share chooser title and the package name are written out as string literals in several places. ZodiacActivity reads the sign with the literal "zodiacParam", which HomeActivity and the widget must also write exactly. A typo would quietly fall back to Aries. These values should each be defined once and used everywhere, so senders and receivers cannot drift apart.

Right now ZodiacActivity reads the sign in onResume with intent.getIntExtra("zodiacParam", R.id.aries). HomeActivity and HoroscopeWidget each put that extra using their own copy of the same literal. Nothing checks that the key matches at compile time. A misspelling on either side does not fail. It just shows Aries. The widget's "APPWIDGET_ID" round trip between onUpdate and UpdateService.onStart has the same weakness, except a mismatch gives -1 and the update is skipped. getScreenName returns bare strings ("Zodiac", "Main"), the share chooser is titled "Share", and Util builds its cache key from "Horoscope".

I'll move the intent keys and the cache prefix onto Util, since every caller already imports it. The chooser title goes next to the other share helpers on UtilShare. Screen names get a small dedicated holder so all analytics labels sit in one place, instead of piling onto Util. For the market link I'll use BuildConfig.APPLICATION_ID rather than another constant, so it follows the build's package id. That is a deliberate change if flavours ever set a different id.

The constants must keep the exact old values. Otherwise cache keys, analytics history and any pending widget intents break. A test should check that an intent built by HomeActivity resolves to the right zodiacId in ZodiacActivity, and that a missing extra still falls back to Aries.